In the buyer offer price list details dialog, several row operations break once the user has typed in the filter box. Adding a product after filtering fails, because the table's items are then a sorted view that rejects additions. Saving only writes the rows the filter currently shows. The duplicate-product check misses rows the filter hides, so a second row for the same product can be created instead of the price being updated. Removing a row that was added but not yet saved does nothing. Add, remove, duplicate detection and save should all work on the full list, whatever the filter shows.

Today every operation in this controller goes through table.getItems(). Before filter() has run, that list is insertItems itself, so everything works. After filtering, table.getItems() is a SortedList over the filtered view. It refuses add, so the product-add path fails there. The save task reads opdList from table.getItems(), so it only sees visible rows. checkIfProductExist walks the current view, so a product hidden by the filter looks new. productRemove does handle a saved row, queuing it in deletedItems and removing it through table.getItems(), but an unsaved row with ID -1 is skipped entirely. It cannot be taken off the table, and a null selection would throw on the cast chain.

The fix is to treat insertItems as the single source of truth, since it backs the table both before and after filtering. Adding a product goes to insertItems.add. Removal takes the selected item and, if it is non-null, removes it from insertItems. It queues the row in deletedItems only when its ID is not -1, because unsaved rows have nothing to delete in the database. Save reads insertItems, so hidden rows are persisted too. I'm not rebuilding the filter pipeline or keeping a separate wrapper list. Mutating the source list lets the FilteredList and SortedList propagate changes on their own, which is the smallest change.

checkIfProductExist is harder, because its caller uses the returned index against table.getItems() to update the price on an existing row. I could return an index into insertItems and change the caller. Instead I clear tfFilter first, which probably triggers filter() through its listener so the view shows every row again. The index then still refers to table.getItems() and stays consistent with the caller. The catch is that adding a product wipes the user's filter text. I accept that as reasonable when inserting. I still need to confirm that tfFilter has a listener that refreshes the predicate synchronously. Otherwise the loop would scan a stale view.

Tests should cover several cases: filter, then add a new product, and it appears in insertItems with no exception. Filter so an existing product is hidden, then add it again, and its price is updated rather than a duplicate being created. Removing an unsaved row takes it off the table without adding it to deletedItems. Removing a saved row does both. Pressing remove with no selection does nothing. Saving while filtered writes every row.